Our fragments cast every result of findViewById to the widget type they expect, for example (BaseRecyclerView), (SwipeRefreshLayout), (ProgressWheel), (BaseTextView), (LinearLayout) and (BaseButton). Now that findViewById is generic, these casts are redundant. They make the IDE and lint flag redundant casts throughout registerWidgets, and they force the files to import types used only for casting. I want the fragment widget lookups cleaned up across the app, and the imports that are left unused removed. Behaviour must not change. The aim is less noise and less warning clutter.

Right now registerWidgets in VitrinFragment assigns recyclerView, swipeRefreshLayout, progressWheel, errorView, layoutConnectionProblem and btnRetry by casting mainView.findViewById to the concrete class. Those fields aren't declared in this file, so they probably live in BaseFragment with their concrete types. That means the casts are the only reason the file imports SwipeRefreshLayout, LinearLayout, BaseButton, BaseRecyclerView, BaseTextView and ProgressWheel. Since findViewById is declared as a generic method, the target type can be inferred from the field the result is assigned to, so every cast is redundant. I still need to confirm the compile SDK and support library are new enough that View.findViewById really is generic, or this won't compile.

I'll drop the casts and let inference do the work, then delete imports that become unused. I'll only delete an import when nothing else in the file uses it. ContentOwnerFragment is an example: it still needs BaseImageView, BaseRecyclerView and ProgressWheel for other code, so those stay, and RtlGridLayoutManager stays here too. I'm not switching to a binding library or annotation-based injection. That would be a much larger change than removing warnings.

Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type would still throw ClassCastException, just as it does today. The same pattern applies in CategoryFragment, CommentsFragment, ContentOwnerItemsFragment, ContentOwnerFragment and probably other fragments. The check is a clean build with no unused-import or redundant-cast warnings, and each fragment still inflating and binding its widgets.